The SongInfoCard composable reaches straight into the composer's raw fields `P` and `O` to get the compound key hash and the inserting state. Those fields carry no meaning at the call site and tie the card to the composer's internal layout, so the code is hard to read and breaks if that layout shifts. It should read this state through the composer's public API and behave exactly as it does today.

Right now the row layout inside SongInfoCard reads `$composer.P` as the compound key hash and `$composer.O` as the inserting flag. The flag is checked twice. First it picks between `l(factory)`, which creates the node, and `h0()`, which reuses it. Then it decides, together with the `c5.k_2.a($composer.I(), compoundKeyHash)` comparison, whether `a1.a_2.o` runs to store the hash through the setter. Raw field reads hide what these values are, and the nearby comments have to say "the O flag" just to explain the branching. I plan to switch to `getCompoundKeyHash()` and `getInserting()`, the named accessors the composer probably already exposes for this same state. That way the logic stays the same and only the source of the values changes.

There are no new edge cases, since the conditions keep their exact form: create on insert, otherwise reuse, and set the hash when inserting or when it has changed. Before I rely on these accessors I still need to confirm they return the same fields, because other composables probably use the same pattern. A test should compose the card once for the first insert and again on recomposition. It should check that the node is created only once and that the key hash is stored the same way as before.